The shared helper class that the Robolectric tests use to start the fake server, sign in as a user, grab the next started Intent, wait on a condition and collect on-screen texts is called `Jobs`. The name says nothing about what the class is. Anyone reading a test like PerformanceTest, StockTest, CustomerTest or ReportTest has to open it to find out. It should have a name that plainly marks it as test support, so the tests read clearly. No test's behaviour or assertions should change along the way.

At present every UI test in this suite leans on one static helper class, imported as cn.cyvalor.jianye.Jobs. In this file, PerformanceTest, it gets used for four things. Jobs.signIn("2") logs in the seller and returns a LoginBean. Jobs.nextStarted() hands back the Intent of the most recently started activity so Ledger.open can launch it. Jobs.answeredFirst(...) with a predicate, and Jobs.await(...), wait until a screen shows the expected figures. Jobs.texts(activity) collects visible strings. Other suites also call Jobs.server() from a @BeforeClass. None of this has anything to do with jobs in the domain sense, so the name reads like a production concept and misleads anyone scanning the tests.

The fix I want is a plain rename to TestSupport, keeping the same package and the same static method names and signatures. I am not splitting the helpers into several classes, say one for the server and one for waiting. That would spread the change into the call sites' structure and into how Ledger is used, for little gain. I am also not adding a thin Jobs alias that delegates to the new class. Two names for the same helpers is exactly the confusion I am removing. The helper class itself has to be renamed along with its file. Every test that imports it needs its import and call sites updated, which means StockTest, CustomerTest and ReportTest besides this one, and probably others I should grep for. SalesOrderTest is called here through SalesOrderTest.order and probably uses the helpers too, so it needs a look.

In PerformanceTest the edits are mechanical. The import changes. The three signIn calls change. The two nextStarted calls in departmentStaffAndBills change. The answeredFirst, nextStarted, await and texts calls in businessReportOfTheDayAndTheYear change. The lambdas keep their bodies exactly. "3000.00" against R.id.market_money stays, and so does the check for "销售一部(100.00%)". Calls to Ledger and to the local text helper stay untouched.

The edge cases are mostly about missing a reference. A fully qualified cn.cyvalor.jianye.Jobs somewhere, like CustomerTest's fully qualified LoginBean and activity names, would not show up in an import search. So I should search for the bare identifier across the test source set. Any test that reaches the helper class by reflection or by string name would break silently, which is unlikely but worth a grep. Static state inside the helper has to carry over intact, since nextStarted and the server depend on it between calls: the started-intent queue, the running server and the signed-in user.

No new test is needed, because behaviour does not change. Still, the whole Robolectric suite must compile and pass as before, and that is what proves the rename is complete. The awaited conditions in the report and stock tests are the most timing-sensitive, so those runs are the ones to watch. If they pass unchanged, the helpers were moved without losing any state.